The normal product row in the hot list waterfall no longer builds against the project's current shared modules. It still uses an in-house flexbox layout, old density and label-formatting helpers, a listener type tied to the hot list adapter, and a route call that doesn't match the router the file already imports. The row should use the shared, current equivalents so it compiles and can be reused by other waterfall screens. Its behaviour must stay the same: same label text and divider sizing, tapping still opens the product detail page, and the click is still reported.

Right now the view holder takes a HotListAdapter.HotSaleListener in its constructor. It builds its label views with TextBulletFormatter.labelFormatter.joinLabels, sizes the small divider with DensityUtils2.dpToPx, and lays items out in the in-house flexbox FlexboxLayout. On click it puts the product id into a Bundle under "productId" and calls Router.of("pdp").withExtras(bundle).start(...). The file imports ByRouter but never uses it, and Router isn't imported at all, so that navigation line is one of the things breaking the build. After navigating, and only when the listener is non-null, it fills a HotSaleEntity.Builder with REF_PRODUCT, the product id and a vIndex of position + 1, then hands it to the listener's report method. All of that sits inside a try/catch so tracking failures never break the tap.

The root cause is drift. The helpers and types this row depends on have been replaced across the codebase, and other files are being moved the same way: BannerDelegate moves onto TrackingHelper, and NoShippingMethodDialog moves onto TextBulletUtilsKt. This row simply wasn't updated. I want it on the shared pieces: the Google FlexboxLayout, UIUtils.dp2px, TextBulletUtils.INSTANCE.combineText for joining labels, and ByRouter.with("pdp").extras(bundle).navigate(context). The INSTANCE access reads like a Kotlin object called from Java.

For the listener I'm switching to WaterfallEvents.EventListener and calling populate(builder) instead of report(builder). The row shouldn't depend on the hot list adapter's nested interface. A waterfall-level listener lets the same row serve any waterfall screen. I could keep HotSaleListener and just fix the other imports, but that keeps the coupling that blocks reuse. I'll keep the local variable name hotSaleListener to keep the edit small.

Behaviour has to stay exactly as it is. The route name stays "pdp" and the extra stays under "productId". vIndex stays position + 1, and still no page or horizontal index is set. The null check and the catch-all around tracking stay. Label styling isn't touched: 11sp, bold, color_D27D3F. Divider dimensions stay 1 by 8 dp with margins of 4, 3, 4 and 3 dp. Two things still need a look. First, whether UIUtils.dp2px rounds the same way DensityUtils2.dpToPx did. Second, whether combineText joins labels with the same separator as joinLabels. If either differs, the row will look subtly different.

Other code has to change with this. The constructor signature changes, so whichever adapter creates this view holder must now pass a WaterfallEvents.EventListener. That caller, and anything that implemented HotSaleListener to receive these reports, needs updating. Because the FlexboxLayout class changes, the row's layout XML probably has to declare the Google flexbox widget, or the findViewById cast will fail at runtime. The module also needs the flexbox dependency if it doesn't already have it.

A test should bind a product at a known position and simulate a click. It should check that navigation goes to "pdp" with the right "productId" extra. It should check that the listener receives a builder with REF_PRODUCT, the product id and vIndex equal to position plus one. With a null listener, a click should still navigate without throwing. It's also worth checking the label text for a list of several labels, and the divider's pixel size and margins at a fixed density.